Several callback parameters carry names that misdescribe their contents. In `ModifyInfoActivity.onInfoSuccess`, the full user profile (`UserInfoBean`) is called `imageUpload`. Elsewhere, a recharge bean is called `string`, a union ID is called `authResponse`, and city-picker codes are `address1`/`code1`/`code2`. The parameters should be named after what they actually hold, so readers stop misreading them. Behaviour must not change.

`onInfoSuccess` receives a `UserInfoBean`. It fills the avatar, nickname, name, phone, company, bank account, payee and tel fields from it. It then shows `iv_license` when `licenseImg` is non-null and non-empty, and otherwise shows `tv_upload_license`. The parameter is named `imageUpload`, probably copied from an image-upload callback. That makes every field access read as if it came from an upload result. I am renaming it to `userInfo` everywhere in the method. Making this a purely local rename keeps the public signature's type intact, so callers such as the presenter do not need to change. Only the parameter identifier differs, which Java callers never see. The null check and the licence-image branching stay exactly as they are.

I am doing the same cleanup in the sibling activities. In `ChongZhiActivity`, `string` becomes `bean`. In `LoginActivity`, `authResponse` becomes `unionId`, which matches its own log text. In `RegistActivity`, the city lambda gets `address`, `provinceCode` and `cityCode`, which makes it obvious that `cityId` takes the city code. There is no logic to test here. A compile check is enough, plus a quick manual pass confirming the profile screen still populates and toggles the licence views as before.